The logger wrapper that implements LoggerInterface is hard to read and maintain because its method parameters carry meaningless names such as obj, obj1, obj2, obj3 and int1. When reading or overriding the debug, info, warn, error, fatal, log, isLevelEnabled and similar methods, nothing tells you which argument is the message, which is the logging context string, which is the numeric level, and which is the session context. Please give these parameters descriptive names so the class explains itself. Behaviour must stay exactly the same: this is a readability clean-up only.

This class wraps an apacheLogger and implements LoggerInterface. The single-argument and message-plus-Throwable variants of debug, info, warn, error and fatal pass their arguments straight to the matching apacheLogger method. The variants that also take a String, and all four log overloads, have empty bodies. isDebugEnabled(String), isInfoEnabled(String) and both isLevelEnabled overloads return false. setSessionContext does nothing. None of this is wrong in the sense of failing to compile or crash. The problem is that the parameters are called obj, obj1, obj2, obj3 and int1. Why they are numbered so inconsistently, with obj2 and obj3 in log but obj and obj1 elsewhere, is unclear. Either way the names carry no meaning.

The need is readability. Someone reading log(int int1, Object obj2, String obj3, Throwable throwables) has to go to the interface or to callers to learn that the int is a level and the String is some kind of category or context. The code already hints at the meanings. The Object is what gets handed to apacheLogger.debug and the others as the message. The comment in isLevelEnabled talks about "level checks by number", so the int is the level. The comment in isDebugEnabled calls the String-based checks "category based", so the String is a context or category. I'll use message, loggingContext, level and sessionContext. I'll apply them the same way in every overload so the shape of each family matches across debug, info, warn, error, fatal and log.

I'm keeping throwables as it is. It is already descriptive enough. Renaming it to the singular would widen the change without helping much, and it would touch lines that are otherwise fine. I'm also leaving every method body alone. The empty String-context variants, the hard-wired false returns and the no-op setSessionContext stay exactly as they are. Changing any of them would be a behaviour change, and it belongs in its own piece of work where it can be reviewed on its own merits.

Renaming parameters in Java has no effect on method signatures, overload resolution or the @Override relationship with LoggerInterface. Callers and the compiled interface contract are therefore untouched. The one place names could matter is reflection on parameter names, when classes are compiled with parameter metadata. I doubt anything relies on that for a logger adapter, but it is worth a quick search to be sure. Javadoc on these methods, if any exists below or inherits from the interface, should be checked so that no @param tag still refers to an old name.

Nothing else strictly has to change. I'd still take a look at LoggerInterface's own declaration and any sibling implementations. If they use equally opaque names, aligning them would be a natural follow-up. It is not required for this class to compile or behave correctly, so I won't fold it in here.

For testing, the point is that behaviour is identical. A test should confirm that debug, info, warn, error and fatal still forward the message, and the Throwable where given, to the underlying logger. It should also confirm that the String-context variants and the log overloads still do nothing, and that the isXxxEnabled(String) and isLevelEnabled checks still return false. If such tests already exist they should pass unchanged, and a clean compile against the interface covers the override contract.